The work-order screen for orders that are not yet accepted fires network calls to accept, refuse and list orders. Those calls keep running after the user leaves the screen or its view is torn down. When they finish late, their callbacks still run against a view that no longer exists. They touch the adapter, the refresh spinner and the dialog, which can crash the app or leak the fragment. In-flight requests should stop delivering results once the fragment's view is gone, so that navigating away mid-request is harmless.

Right now the fragment starts three RxJava chains against RetrofitApiSandbox.getApiService(): acceptWorkOrder, refuseWorkOrder and listWorkOrders. Each runs subscribeOn(Schedulers.io()) and delivers results on the main thread through consumers. Those consumers dismiss the dialog, update the order lists and adapter, and call ExceptionHandler on failure. The Disposable each subscribe returns is thrown away. Nothing can cancel these subscriptions, and their callbacks reach into view state whenever the response arrives. The class already knows late callbacks are a problem. onDetach sets fragmentListener to null, and a comment says every use null-checks it. That guard only covers the host listener, though. It does not cover the adapter, the swipeRefreshLayout or the dialog, which belong to the view.

The fix is to hold on to the subscriptions and dispose them when the view goes away. A single CompositeDisposable field is the natural fit. Each of the three subscribe calls gets wrapped in disposables.add(...), and disposables.clear() runs in onDestroyView. I considered keeping three separate Disposable fields. A composite is simpler and handles repeated loads, since listWorkOrders can run many times from pull-to-refresh or tab changes. The io.reactivex.disposables.Disposable import is already there, so one more import for CompositeDisposable fits.

I'm choosing clear() over dispose() on purpose. After dispose(), a CompositeDisposable disposes anything added to it right away. A fragment that comes back from the back stack gets a new view on the same instance. Its next listWorkOrders would then be cancelled silently. clear() cancels what is pending and leaves the container usable. Tying this to onDestroyView rather than onDestroy or onDetach matches what the callbacks touch, which is view objects. I'll call clear() before super.onDestroyView() so cancellation happens while the fragment is still in a known state. The existing onDetach handling of fragmentListener stays as it is.

There are edge cases. A request cancelled this way never calls its success or error consumer, so dismissDialog() will not run for it. That is fine only because the view holding the dialog is going away anyway. Whoever owns showDialog and dismissDialog in BaseFragment probably still needs a look to confirm no dialog outlives the view. Also, an accept or refuse already sent to the server may still be applied there even though the client ignores the reply. The next listWorkOrders refresh will pick up the real state. While wrapping the chains I'll also drop the trailing whitespace after the closing parentheses.

A test should start each of the three requests with a delayed or never-completing observable. It should then destroy the fragment's view and check that the subscription is disposed, with no consumer touching the adapter, spinner or dialog. A second test should recreate the view on the same fragment instance and trigger a load. It should confirm that load still delivers results, which is the regression that dispose() would have caused.